When saving a setting fails because the server reply is unsuccessful, the loading dialog stays on screen behind the "设置失败" error toast, leaving the user stuck. The loading dialog should close whenever the setting request finishes, whether it succeeds or fails.

In the response handler, when the tag matches settingTag, the code calls DialogManager.dismissLoadingDialog() only inside the isSuccess() branch. Within that branch, a result code other than exactly "0" still shows the error toast, but the dialog is already dismissed there. The outer else branch, for an unsuccessful response, only shows ViewUtils.showErrorToast and never dismisses the dialog, so the spinner stays open. The comment even describes this, and I'll update it to match the new behaviour.

The smallest fix is to add a dismiss call to the else branch. I could hoist a single dismiss above the isSuccess() check, which would be tidier, but keeping one call per branch leaves the existing structure and the result-code handling untouched. The missing null check on the event stays as it is and is out of scope. A test should drive an unsuccessful response with the matching tag and assert that the loading dialog is dismissed and the error toast appears. It should also confirm that a successful response still dismisses the dialog.